The app-wall reporting code still calls the app id an "ad source id". Parameters are named `adsource_id` and `adsourceId` even though the value goes out as "app_id", and naming mixes snake_case, camelCase and `unitID`. Readers have to check the JSON key to learn what is actually sent. The names should say app id throughout and use camelCase consistently. Reported events must stay exactly the same.

Today `buildEntranceEvent` and `buildWallDetailEvent` take `unit_id` and `adsource_id`. Each builds a nested value object in which `adsource_id` is stored under "app_id". The Javadoc explains that mapping, which shows the name is misleading. The controller carries the same name into `reportEntryClick`, `reportEntryPv` and `reportWallClose`, and `reportEvent` uses `unitID`. I'll rename these to `unitId` and `appId`. The Javadoc can then drop the "ad source id goes under app_id" note and keep only the point that matters: org.json removes a key put with null, so a null app id drops "app_id".

This is a pure rename. The JSON keys "unit_id" and "app_id", the labels, the category and the parameter positions all stay unchanged. That matters most for `reportEntryClick`, whose (appId, unitId) order is the reverse of `reportEntryPv`. I'm not reordering it, because callers depend on it, and the doc note stays. In the controller I'll also swap the literal action strings "click", "impression" and "close" for `WallReportUtil` action constants. That needs a check that those constants exist there and hold the same text, so the event payloads don't change. Callers in other files use positional arguments, so they need no edits. A test should pin the exact JSON each builder produces, including a null app id dropping the "app_id" key, and that each controller method still sends the same action string as before.